When an ObjectMappingOneToMany is cloned, the clone still shares its read-only maps table with the original, so changes made through one object show up in the other. Clearing all maps also leaves those read-only maps behind. Copies should be independent, and clearing should leave no stale mappings.

Right now clone() calls super.clone(), which copies fields shallowly, and then gives the clone its own copy of r2l. The readOnlyMaps Hashtable is left alone, so the original and the clone point at the same table. Separately, removeAllMaps() clears only r2l, so whatever is in readOnlyMaps lives on after a clear. I infer readOnlyMaps is a lazily built cache or view derived from r2l. If so, it goes stale as soon as r2l changes, and it leaks state between clones.

The fix is to copy readOnlyMaps in clone() the same way r2l is copied, guarding for null since it may never have been built. In removeAllMaps() I set it to null rather than clearing it. That fits the lazy pattern and lets it be rebuilt on demand, though I should check that every reader really handles null. A shallow Hashtable clone is enough if its values are immutable or read-only wrappers. I still need to check whether those wrappers point back at the original's r2l contents. Tests should show that changing a clone leaves the original's read-only maps unchanged, and that no old mappings come back after removeAllMaps.